ShareTask and several other task, account and callback classes name their parameters and locals paramContext, paramGifPath, paramListener, localException and the like. These names are hard to read and maintain. Rename them to plain, descriptive names across these classes without changing any behavior.

The ShareTask constructor takes paramContext, paramGifPath, paramText, paramSnsNames and paramListener. It passes the listener to super and assigns the other four to the final fields context, gifPath, text and snsNames. Its catch block names its exception localException, logs it through LogUtil.log and returns false. The prefixes add nothing. I want parameters named after the fields they fill, and the exception named e, as in TwitterClient's existing catch blocks.

Once a parameter has the same name as its field, the parameter shadows the field. Each assignment then has to be written as this.context = context, and so on. A bare context = context would leave the final field unassigned, and the compiler would flag it. The call to super(listener) and the return values stay the same. PhotoShareTask, CheckFavoriteTask, TwitterClient, TwitterAccount, FacebookAccount and FacebookUserCallback need the same cleanup, and so do the other files with these prefixes. There is no new behavior to test. The check is that the project still compiles and that sharing still returns true on success and false when an exception is caught.